The attack that places enemies in rows keeps its horizontal position in a variable named as if it were vertical. The code should be renamed so the name matches what it holds, part of a wider cleanup of misspelled and misleading identifiers across the game.

In OrderDirrect, the loop over lines sets a local variable to startX at the start of each row. That variable is passed as the x coordinate when each Enemy is built and, plus half of Settings.enemy_size, as the first argument to the enemy's first addTarget call. It then grows by Settings.enemy_size plus indent for each enemy on the line. Meanwhile startY goes down between rows. So the variable is plainly the x offset within a row, but it is called indentY. That name reads as vertical and invites mistakes, for example someone swapping it with startY. Renaming it to indentX fixes that without changing behaviour: same start value, same step, same uses.

Other files get the same kind of cleanup, such as bestEnergy, getDistance, addEnemy and costs, so the renames in those other places still need to compile against each other. A test placing one line of enemies should confirm they step along x at enemy_size plus indent, all with the same y.